The handout download manager screens pass freshly loaded rows to the list adapter through `checkAll`, including when the loader resets. That name suggests a select-all action, not a data handoff. Loading or resetting should only replace or drop the adapter's cursor, with no selection side effect. It matters because every reload runs through this path.

Today `onLoadFinished` calls `adapter.checkAll(cursor)` and `onLoaderReset` calls `adapter.checkAll(null)`. The adapter is built with a null cursor in setup, so this call is the only way rows reach it. `checkAll` is probably meant for the select-all action in delete mode. I still need to look at what it does beyond taking the cursor. If it marks items checked, or does not release the previous cursor properly, every reload leaks that behaviour. The intended operation is a plain cursor swap. The comments already describe the reset case as the adapter dropping its cursor before the loader releases it. So I'll call `swapCursor` in both callbacks and update the setup comment to match.

The downloading-manager activity has the same two calls and needs the same fix. I'm leaving `checkAll` in place for real select-all use. A test should pin down two things. After a load, the adapter shows the new rows without any selection change. After a reset, it holds no cursor before the loader closes it.